After one title's detail has been fetched and stored, opening the detail of any other title returns that first result instead of the other title's data. Each title should show its own detail, and repeated opens of the same title should still skip the network.

Today getDetailResponse keeps a single cachedDetailResponse and returns it whenever it is non-null, whatever itemId is asked for. The cache is only filled when a request succeeds, so a failed fetch is retried next time. The flaw is that the cached value is never tied to an item. After one successful load, every later detail, say 201 after 101, is answered with 101's response and makes no request. I can key the cache by remembering which itemId it holds. The early return then needs both a stored response and a matching id, and on success I store the id together with the response. A map of all fetched items would also work, but it adds growth and eviction questions that a single slot avoids.

Edge cases: a different id falls through to the network. If that request fails, the old response and id stay in place, so a later call for the old item still hits the cache. The null-client path is unchanged. A test should open two different items in turn and check that each gets its own data. The playback test that opens 201's trailer and then its episodes probably depends on this too, which is worth checking.